On the routes screen, when the user switches to the finished routes tab and then rotates the device (or the activity is otherwise recreated), the screen falls back to the pending routes tab. The selected tab should survive recreation so users don't lose their place.

On creation, `RoutesActivity` already looks for "currentFragmentIndex" in `savedInstanceState` and restores that tab. Otherwise it selects tab 0. The only save hook, though, is the `onSaveInstanceState(outState, outPersistentState)` overload. Android calls that overload only for activities declared with a persistable mode, so in normal recreation nothing writes the key and the restore branch never runs. I'll add the plain single-argument `onSaveInstanceState(outState)` override. It puts `currentFragmentIndex` into the bundle and then calls super. I'm leaving the two-argument overload in place.

On restore I'll pass the saved int straight to `selectFragment` instead of first assigning `currentFragmentIndex` myself. Probably `selectFragment` records the index itself, or compares against it, so setting it beforehand is redundant or could make the selection look like a no-op. I still need to check its body to confirm it updates `currentFragmentIndex`. A test should select the finished tab, recreate the activity, and assert that the finished fragment is showing and the index is 1.